When a scan is stopped and a new one starts soon after, the first scan keeps running in the background. About ten seconds after it began, its end is reported to the new scan's caller, which then thinks scanning is over too early. A stopped scan should never affect later scans.

Right now stopScan only clears deviceFoundCallback, scanStateCallback and bluetoothDisabledCallback and resets isScanning. The BleScanner built with setScanDuration(10) keeps running. Its ScanCallback2 reads the manager's fields, not ones it captured, so once startScan installs new callbacks, the old scanner's onScan(false) at its 10-second mark goes to the new caller and also clears isScanning. Clearing the callbacks is not enough. I also need to stop the old scanner and ignore whatever it still delivers. I'll keep a way to call scan(false) on the running scanner, and I'll tag each startScan with a generation counter that stopScan bumps. Every callback then returns early if its generation is no longer current. A stop event that arrives late is dropped for the same reason.

The test starts a scan, stops it, and idles the main looper for 1 s. It then starts a second scan that records its states and idles another 9.5 s, which is past the first scan's end but before the second's. After stopping, the recorded states should be exactly [true].